In ScanQrGuideFragment's slide-in animation, the local holding the vertical offset is named as if it were 182dp, but its value is 194dp. That mismatch misleads anyone tuning the animation. Rename it so the name says what the value is for, with no change in behaviour.

When the guide first shows, the code sets hasShow, converts 194f dip to pixels with AppUtil.dip2px, and stores the result in dip182. It then presets binding.tvTime to the countdown text with 5. Next it builds an ObjectAnimator on the root view's translationY from minus that value to 0, using a DecelerateInterpolator, which slides the view in from above. The name dip182 encodes a number that doesn't match the 194 it holds. It was probably left behind when the distance was tuned. Anyone reading the animator call would assume a 182dp travel.

I'm renaming the local to slideDistance and updating its one use in the animator. I considered a name like dip194, but that would go stale again on the next tweak, so I'm naming the purpose rather than the number. The value, interpolator and text preset stay untouched. The variable is a local, so no other code refers to it. Nothing needs a new test. A quick check that the view still slides in from the same height is enough.